The scan request classes get the app context from the app-specific ModelApplication in the app UI package. This ties the scan code to that class. The scan requests should instead get their context from the shared base application, so the scan code stops depending on the app UI layer while still sending the same version field.

Today ScanCourseRequest builds its parameter map with guid, pointidStr, platformSource, time and pkey. It fills "version" from AppInfo.getPackageInfo(ModelApplication.appContext).versionName, and for that it imports ModelApplication from the app's ui package. PointAnalysisRequest, QuestionAnalysisRequest, ScanResultRequest and ScanVideoUrlRequest do the same thing. The only reason the scan code depends on that UI class is this one static context field.

I will point all of them at BaseApplication.appContext and drop the ModelApplication import. BaseApplication should probably be imported or resolved in each file, so I need to check that it really is in scope there. I also need to confirm that its appContext is set before any request is built. If it is still null at that point, getPackageInfo fails. The versionName that gets sent should stay the same as before. A test should check that the "version" parameter still equals the installed versionName.